The token web page turns on WebView remote content debugging for every build on Android 4.4 and newer, so release installs expose their page to desktop debugging tools. Debugging should stay available in debuggable builds only. Release builds must leave it off, and a test should guard against this coming back.

Today YZAActivity3 calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no other condition. The fix is to also require FLAG_DEBUGGABLE in the activity's applicationInfo flags. That reflects how the APK was actually built. BuildConfig.DEBUG is the other check the code suggests, but it can be wrong when a library module's config is the one picked up. Calling setWebContentsDebuggingEnabled(false) explicitly is not needed; skipping the call is enough.

For the test in AgreementPagesTest, Robolectric's stock ShadowWebView doesn't record this static call, so I need a small shadow that extends it and stores the last value in a static field. I apply it only to this test through @Config(shadows = ...). The test first asserts that the test application is not debuggable, so it really models a release build. It then builds and sets up YZAActivity3 and asserts the recorded value is false. Because the field is static and defaults to false, the test passes whether the call is skipped or made with false. If another test ever sets it to true, it would have to be reset.